The muted-authors summary in Settings reads the mute count through `currentUser.flipboardAccount.state`. That path no longer matches how user state is kept, and other screens now read it from `userState`. The summary should read the count from the same place. It should show the "none" text when no user state has loaded yet, not fail.

Right now `mutedAuthorsSummary` takes `muteCount` from `FlipboardManager.instance.currentUser.flipboardAccount.state` and picks the none, singular or plural string with a `when`. Elsewhere, `MuteActivity` now gets its state from `currentUser.userState!!.state`, so the mute list and this summary should draw on the same source. `userState` is nullable, and its `state` probably is too. I go through `userState?.state?.muteCount` and fall back to 0, so a user whose state has not loaded gets the "none" string. I don't copy the `!!` that `MuteActivity` uses, because a summary that fails to render would break the whole settings screen.

The branching stays as it is: 0 gives none, 1 gives singular, and anything else, negatives included, gives plural, just as the comment says. A test should check that null `userState` and a count of 0 both give the none string. It should also check that 1 gives singular and that 2 and a negative value give plural.